The battery broadcast handler forwards a JSON update to the game on every intent it gets, even when nothing has changed, which floods the game with duplicate updates. The platform SDK layer never learns the result of runtime permission requests, so SDK features that ask for permissions cannot react to the answer. The repeating tips timer fires once at startup as soon as it is scheduled, before the regular interval has passed.

Today the battery receiver computes percent, status and plug state, then always builds a JSONObject and sends it on. I want to drop an update when it comes within mRecvBatteryInterval of the last forwarded one and both the status and the raw charge value match the last ones. A change in either still goes through at once. I keep the last stamp, state and charge in fields, which probably need declaring with the interval. Suppressed events leave those fields alone, so the time window stays anchored to the last event actually sent, not the last one received. A test should check three things: repeated identical intents inside the window are ignored, one with a new level passes, and an identical one after the window passes.

onRequestPermissionsResult currently handles only the storage request itself. I forward the call to sdkInterface right after super. That way each SDK_Interface implementation, SDK_None included, can act on the result. The no-op default keeps flavors without a platform SDK unchanged. Finally, the tips timer gets a 4000 ms initial delay, so ChangeTips is not overridden by an immediate timer tick.